The clothing step of the add-need flow no longer compiles against the current CreateNeedInput and add-need helpers. Its named arguments no longer match the input type's fields, and the shared setter it imports is gone. The image is also always wrapped, even when the user picked none. Bring this fragment in line with the finance, volunteering and school-books steps so the review screen receives a correct need, with no photo when none was chosen.

Right now ClothingDataFragment builds a CreateNeedInput from the AddNeedActivity fields, the description and the split links. It passes named arguments required, cloth_type, cloth_size, cloth_unit and picture, then hands the result to setInput imported from the add_need package. The input type now uses amount, clothingType, clothingSize, clothingUnit and photo, and the add_need package exposes an assignable input instead of setInput. So this file probably fails to compile. I'll follow the sibling fragments. They import input, assign a CreateNeedInput to `input`, and use the new names.

For the image, the current code wraps needImage in FileInput and passes it through Input.optional unconditionally. If needImage is nullable, that either won't type-check or sends an empty file. The other fragments use Input.fromNullable with needImage?.let { FileInput(it) }, so an absent image becomes an absent field. I'll do the same. The clothing type, size and unit keep Input.optional because they are always present after validation. amount is still parsed with toDouble, which presumably relies on the existing validation having rejected blank input. That is worth a look. A test should check that the stored input carries the clothing fields and amount, and that photo is absent when no image was chosen and present when one was.